The selection-handling code in the media and WhatsApp adapters and their action-mode callbacks uses misleading names. The list called selectedPositions holds item ids, not adapter positions, yet every reader is steered toward treating it as indices. The constructor parameter called nullify is really the owner whose fragment's action mode gets cleared. A few locals (iterator1, str, psCount, del, notIcationID) are also unclear or misspelled. I want these renamed so the names say what the values are, without changing behaviour, so the next person touching the delete and share flows doesn't mistake ids for positions.

In the delete callback, the owner is currently stored as nullify and only cast to AdapterCallback in onDestroyActionMode so the fragment's actionMode can be set to null. The delete branch walks adapter.selectedPositions with one iterator and adapter.items with another. It compares each selected value against statusModel.id and removes from both lists through their iterators when the file delete succeeds. The adapters' own doc comments already say the list holds ids, not positions, and every comparison is against item.id. Only the name is wrong, and it invites someone to index items with it. toggleSelection takes a real position, which makes the confusion easier.

I'll rename the property to selectedIds on both MediaAdapter and WhatsAppAdapter. Then I'll update every use: the delete loop, the share paths, bind-time indicator checks, toggleSelection, getSelectedUris and the onDestroyActionMode clears, plus the doc comments that mention the old name. In this callback nullify becomes owner, and iterator/iterator1/str become idIterator/itemIterator/selectedId. ShareActionCallback gets the same owner rename. I'm considering whether to change the type to something richer, but a plain rename keeps behaviour identical and the review small. In particular, remove(itemId) on a MutableList<Int> still removes by value. The other small renames (psCount to selectedCount, del to file, notIcationID to progressNotificationId) fold in here because they're the same kind of clarity fix.

Semantics must not move. deleteRequested still keeps onDestroyActionMode from clearing ids the delete already consumed. Files that fail to delete still leave their ids and items in place, so the success toast appears only when the list is empty. Because it's a public var, any other caller of selectedPositions needs a look before building. A test should pin that selecting two items and deleting removes both rows and empties selectedIds. It should also check that a failed file delete leaves that item listed and suppresses the toast.